The lesson-unlock test assumes the main screen always shows the daily-visit points popup on start. When an earlier app start in the same run has already claimed today's visit, no popup appears and the test fails. The test should pass whatever order the tests run in.

Right now afterTheDailyVisitPointsUnlockALesson starts the app up to TabViewActivity and then goes straight to top(PointsGainPopupController::class.java), expecting the main screen to have opened the daily-visit popup. The daily visit can only be granted once per day. If another test earlier in the same run has already started the app, today's points are probably taken, no popup opens, and the lookup or the click on its view fails. Whether the test passes then depends on test order.

Rather than resetting the stored daily-visit state, which would mean digging into code outside this test, I'll have the test open the popup itself. It will call activity.loadFullScreen with PointsGainPopupController.newInstance and an empty Bundle, the way the main screen does, and then AppStart.idle() before looking up the top controller. That needs the android.os.Bundle import, and I'll update the comment to explain it. One thing still needs checking: whether an empty Bundle still grants the daily-visit points the rest of the test counts on to unlock a lesson. The test should then tap the popup shut and confirm the unlock in both cases, with the visit already claimed or not.